Changing the account's phone number posts only the new number to the update endpoint. The SMS code the user typed on the confirm screen is never sent. The server therefore cannot check that the user controls the new number. The request must carry that code as well.

Right now ModifyUserPhoneNumberTask takes only phoneNumber and a callback. It puts phoneNumber into a JSONObject, and CommonUtils.Jobj3Map flattens that object into form fields for the updatePhoneNumber POST. The reply is parsed with Gson into a BaseEntity. The confirm screen collects a verification code, but the code stops at the client, so the update request has no proof of ownership. The simplest fix follows the existing pattern. I add an smsCode constructor parameter and put it into the same JSONObject under the key "smsCode". Jobj3Map then sends it as a form field next to "phoneNumber" with no extra plumbing. I also update the class comment and the inline comment to name both fields.

Callers have to change too. Api.modifyUserPhoneNumber needs the new parameter, and ModifyPhoneConfirmActivity.commitData must pass its sms value. That value is force-unwrapped, so it should only be reached after the code has been entered. A test should check that the posted form contains both phoneNumber and smsCode, and that the callback still gets the parsed BaseEntity.